The gift-send item binding exposes the confirm dialog only through a generic `setEventHandler` setter. That name hides the fact that the handler is a `GiftSendConfirmDialog`. The order bindings should name the setter after what is passed in, here the dialog, so call sites read clearly and match the other order item bindings.

Today `setVariable` sends `BR.eventHandler` to `setEventHandler`, which takes a `GiftSendConfirmDialog`, stores it in `mEventHandler` and sets dirty bit 0x80. The same vague name appears across the order bindings even though the handler type differs: some take a dialog, others take an activity such as `RefundActivity` or `ConfirmRefundActivity`. I'll rename this setter to `setDialog`, matching the `ExpectedTimeDialog` binding, while activity-backed bindings get `setActivity`. The `BR.eventHandler` variable id stays the same, so layouts and generic `setVariable` calls keep working. I'm leaving the field `mEventHandler` and the 0x80 flag alone here to keep the change small, even though the expected-time binding also renames its field.

The abstract `OrderItemSendGiftBinding` base probably declares `setEventHandler` and needs the same rename. Any direct callers, likely inside `GiftSendConfirmDialog`, also need a look so they still compile. A test should check two things: that `setVariable(BR.eventHandler, dialog)` still returns true and routes to the renamed setter, and that the stored handler is the one the click callback uses.